The test for an analysis card with no data stops at the card itself. Clicking its detail button to open the analysis page, and then switching to the trend tab, is never exercised. That page should show "-" for the rate, zero counts, and empty bar and line charts. This needs to be pinned down so an empty dataset cannot break the detail view unnoticed.

The existing empty-card test already checks that the card's datatag is 0, that labelrate has no text, and that the popover content reads "当月超期率：-,". That covers only the card. The analysis page reached through button_detail probably fills its head labels and chart children from the same source, and an empty dataset could make a rate calculation divide by zero or leave a chart with stale data. Nothing in the test catches that today.

I am extending the same test rather than writing a new one, because the empty fixture is already set up there. I open the page with "click button_detail" and check labelvalue, labelvalue1 and labelvalue2 together as "-", "0" and "0". I then check that the datatag of the ssc_analyse_barchart_m child is 0. The trend tab's line chart is probably loaded only when its tab is activated, so I switch tabap to trend_analyse before checking that ssc_analyse_linechart_m also has datatag 0.